Saving a friend's remark name on the set-info screen always shows "operation failed" and the screen stays open, because nothing sends the remark anywhere. Users should be able to save a remark for a friend: it should go to the server, the screen should close, and the friend list should show the updated name.

Today NewFriendsViewModel.setPassRequest takes a params map with "action" and "id" and reports success through PassRequestCallback whenever the NetworkResult is good, whatever Boolean it carries. Its two callers send passFriend or deleteFriend. SetInfoActivity checks for an empty remark and otherwise just toasts operation_failed. I can add a third action, updateRemark with an extra "remark" entry, to the same friend calls. That way I reuse the request path that already exists instead of writing a new view-model method for one field. The method itself needs no change, so only its comments in this file need updating to name updateRemark and to say "no caller" instead of "neither caller".

In SetInfoActivity I build the map from the "id" extra and the remark. On success I set RESULT_OK and finish. On failure I keep the toast. A null "id" extra would go into the map as null, which probably needs a look. The friend page already reacts to RESULT_OK by closing and reloading the list, so that needs no wiring elsewhere. A test should check that a good result closes the screen with OK and that a bad result leaves it open and shows the toast.